In the recording screen's label dialog, confirming does not reliably submit what the user typed. If a label is already showing, the old label is re-submitted and the new text is ignored. If none is showing, the typed text appears but is never sent. Closing the dialog any other way can also submit. Confirming should show the typed label and submit it as a new entry.

Today all the submit logic sits in the dialog's `OnDismissListener`, and the confirm button's `onClick` only calls `labelDialog.dismiss()`. The listener checks whether `labelText` is non-empty. If it is, it submits the existing label text through a `(String)` cast of `getText()`. Otherwise it copies the typed text into `labelText` without submitting it. In both cases it sets the blue color and resets `referId` to -1. So the typed text is never the thing that gets submitted. Because it is tied to dismissal, any other way of closing the dialog also triggers a submit. Comparing a `CharSequence` to "" and casting it to `String` are fragile as well.

I will move the work into the confirm click and drop the dismiss listener entirely, so that only an explicit confirm submits. In that handler I read `labelinputedit`, trim the text, show it as "#typed#" in `labelText` with the `bule` color, call `submitEntryText` with the typed text, set `referId` to -1, then dismiss. Reading from the `EditText` also removes the cast. A test should check four things: confirming submits exactly the trimmed typed text, the label shows it wrapped in '#', `referId` is -1 afterwards, and closing without confirming submits nothing. What should happen with blank input is still open.